The baby food data access class opens database cursors in nearly every query method and never closes them. Each call to a list or lookup method leaves a cursor open, including the inner cursor opened once per plan while plan foods are loaded. On a device that browses meal plans and food details a lot, these leaked cursors pile up, and Android may warn about or fail on them. Every query method should release its cursor once it has read the results, without changing what it returns.

Each query method in BabyFoodDao gets a Cursor from MobileStoreDbHelper's execQuery. It loops with moveToNext, or reads a single row, builds maps or HashObject instances, and returns them. None of them closes the cursor. The plan-loading method is worse. Inside its outer loop it opens a second cursor, cursor2, for each plan's foods, so one call can leak many cursors. The tips lookup reads column 2 into a string and then splits it on newlines. The single-object lookup fills hoResult, including video_url, before it returns. All of them leave the cursor open.

My plan is to close each cursor after its read loop and before the return. For cursor2 I close it right after its inner while loop. That way each per-plan cursor is released before the outer loop opens the next one. In most methods the loops are simple getString and getInt calls into maps, so I put in a plain close() call. Wrapping every method in try/finally would touch more lines than the risk justifies. The food-list method that builds id, type, name, unit and tips already sits inside a larger block, so there I wrap the loop in try/finally so that the cursor is closed even if a column read throws. Later I could move all of these to try/finally for consistency.

One edge case is the tips method. If no row matches, tips may still be null when split is called. I put close() before that split so that the cursor is released before that point is reached. The split behavior itself stays as it is. A test should run each method against a seeded database and check that the returned data is unchanged. Where possible it should also check that the cursor reports isClosed afterward, including the per-plan inner cursors.